The card-payment screen can't do several things the bank terminal supports. Callers can't print the last receipt or a copy of a given receipt. For the PosDroid terminal, they also can't close the day or cancel the last transaction. A refund can't be tied to an original transaction ID, and when an auth code is supplied, the arguments reach the worker in the wrong shape. Callers should be able to request receipt printing (optionally by voucher number), day closing and last-transaction cancel, and pass a transaction ID to a refund. Those requests should then reach the terminal correctly.

Today the activity builds a partner-bank worker from the factory and switches on the requested operation. For a refund it reads "RRN", "authCode" and "amount" from the intent. With no merchant ID, it calls refund(RRN, amount) when the auth code is empty and refund(RRN, authCode, amount) otherwise. The operation switch ends at LoadParams and NullOperation. So receipt printing, day close and cancel-last have no entry point. PosDroidWorker also exposes doCloseDayTransaction and doCancelLastTransaction, but those are not on the common worker interface.

I want the string-string-long refund slot to carry a transaction ID, with the auth code moving to a string-long-string overload. That means the activity reads a "transactionId" extra. With no auth code, it calls the transaction-ID form only if the ID is non-null and non-empty, and falls back to refund(RRN, amount) otherwise. The auth-code branch becomes refund(RRN, originalAmount, authCode). In PosDroidWorker, refund(RRN, amount) is currently an empty body, so it should delegate to refund(RRN, amount, ""). The merchant variant should also forward to the reordered overload. The interface and every other worker implementation probably need the new overload, and I still need to check each worker for a meaningful body. While there, doTestConnection in PosDroidWorker can finally call doCheckConnectionTransaction instead of doing nothing.

For the PosDroid-only operations, I could widen the common interface, but that forces stubs into every other bank worker. Instead, I keep a typed posDroidWorker reference, set right after creation when the worker is an instance of PosDroidWorker. CloseDay and CancelLastTransaction call through it only when it is non-null, which needs a new field. Receipt printing is generic, so PrintReceipt uses the worker interface. It calls printLastReceipt when no "voucherNo" extra is given and printReceiptCopy otherwise, with merchant-ID variants when merchantId is not -1. The operation-type enum needs the three new constants, and the interface probably needs the print methods.

There are edge cases to keep in mind. For a non-PosDroid worker, CloseDay and CancelLastTransaction only set the label text and do nothing else, so the caller gets no feedback from them. An empty voucherNo string is treated as a copy request, not a last-receipt request, because only null is checked. The existing null-worker path still has no return, as its comment notes. Tests should pin down four things:
- which refund overload runs for each combination of authCode and transactionId;
- that PosDroid's two-argument refund now reaches the three-argument one;
- the voucherNo/merchantId dispatch for printing;
- that close-day and cancel-last reach PosDroidWorker and are skipped for other workers.